The fragments that fill the shared gk layout give their TextView locals meaningless names: rootView1 through rootView6 in the knowledge page, and structure, structure1 or textView1 and up in the others. A reader has to count findViewById lines to learn which field a setText call fills, and adding, moving or dropping a lookup silently shifts the meaning of every number after it. Each local should carry the name of the layout id it points at, the same way in every fragment, so the code reads at a glance and is safer to edit. What appears on screen must not change.

In the knowledge page fragment, onCreateView inflates the shared gk layout into rootView. It then looks up six TextViews by R.id.title, R.id.c1story1, R.id.c2story1, R.id.c3story1, R.id.c4story1 and R.id.c5story1, and stores them in locals named rootView1 through rootView6. The first gets getString(R.string.gk34). The other five get long hard-coded Bangla strings joined with "\n\n". Nothing is wrong with what runs. The trouble is reading it. rootView1 sounds like a second root view, not a title. To see that rootView4 is c3story1 you have to go back up to the lookup block and count.

The cause is that the numbers are plain positions in a list, and the list shifts with every lookup added or dropped. The same pattern repeats across the sibling fragments, each with its own scheme. ScientistsByFieldFragment and CapitalListFragment use structure and structure1. UnitConversionFragment goes up to structure15. GkMultiTextFragment uses textView1 to textView16, and its class comment names textView3 through textView16 as the views it finds and never writes to. None of these schemes agree, so a title in one file has a different name from a title in the next.

An obvious alternative is ViewBinding, or a small helper that returns the views in a fixed order. ViewBinding would mean changing the build configuration and how every fragment inflates, which is a lot more than naming calls for. A helper would keep positional access, which is exactly what I want to get rid of. The simplest consistent rule is to name each local after its id: title, c1story1 and so on. The id is already the stable key in R.layout.gk, so the name and the lookup can't drift apart. In this file that gives title and c1story1 through c5story1. The getString call and the long literals stay exactly as they are.

There are few edge cases. The new names must not shadow anything. rootView is still the inflated view, and because title and cNstoryN are different identifiers, the rootView.findViewById calls stay unambiguous. Inside onCreateView, title only needs to avoid clashing with other locals, and probably none does. The comment about all six ids having to exist in R.layout.gk stays true, since the same ids are looked up. The comments about "\n\n" and about only the title using a string resource stay as they are.

Other things have to change too. Each sibling fragment gets the same renaming, including the unused lookups in UnitConversionFragment and GkMultiTextFragment. Leaving those with old names would bring back the mixed style. GkMultiTextFragment's javadoc refers to textView3 through textView16, so it has to name c1story2 through c5story3 instead, or it will point at names that no longer exist. Further fragments that use R.layout.gk probably follow the same pattern and need a look.

A test only needs to show that behaviour has not moved. For this fragment, inflate it and check that R.id.title shows the gk34 string. Then check that c1story1 through c5story1 each hold their literal. Spot-checking the opening text of each is enough, for example that c1story1 starts with "1* বাংলাদেশের একমাত্র জলপ্রপাত" and c3story1 with "১.বাংলাদেশের বৃহত্তম স্টেডিয়াম?". A swap during the renaming would put a body under the wrong heading, and a check like this catches it where compiling would not.